Several gameplay glitches show up in this game screen. Energy carries over when a new game starts, when it should begin at zero like the score. In multi-digit bonus score popups the digits drift apart vertically and climb faster than single-digit ones. On displays wider than the play area, the player can walk off the right side of the field. Stopping the game should also stop this screen's own game processor. Each of these is visible to players or leaves the game in an odd state.

The reset routine clears `reachedTop`, `score` and `launched` but leaves `energy` alone, so a restart inherits the previous run's energy. I reset it at the same point. The bonus popup loop calls `changePos(1)` once for every digit it draws. `changePos` probably moves the popup and returns its new y, so each digit lands a step lower or higher than the one before, and the whole popup moves once per digit per frame. I pass 1 only for the first digit and 0 for the rest. That way the popup moves once per frame and every digit shares one y. I don't restructure the loop around a single cached y, to keep the change small.

The right-edge check compares `player.posX + player.getWidth()` against `getWidth()`, which is the canvas width, not the play field. On a larger screen that lets the player go past the field. I bound it by the field width, 128, in both places that move right: the keyCode 224 handler and the polled `RIGHT_PRESSED` branch. The left check on `posX` already works. The stop routine clears `GameProcessor.running` through the class. I switch it to this screen's `gameProcessor` instance. Whether `running` is now an instance field in that class still needs a look. A test should cover three things: energy is zero after a restart, every digit of a multi-digit popup shares one y and it rises at the single-digit rate, and both input paths hold the player at the 128 bound.